The cellar-record edit worker reads its input through unclear one-letter accessors on the work input data, `d` for the date bytes and `h` for the comment. Other reads in the same method already use the named getters. The goal is to read every field through the readable named `Data` getters, so the worker is easy to follow and matches the other workers being cleaned up alongside it.

`performWork` deserializes the `date` from `getInputData().d("date")` and takes the `comment` from `h("comment")`. In the same method, the ids and count already go through `getLong` and `getInt` with -1 defaults. What `d` and `h` return is not clear from their names. Judging from the casts and the types of the variables, they give the byte array and the string, which are what `getByteArray` and `getString` provide. I am swapping only those two calls and leaving the surrounding logic alone: the -1 defaults, the ISO8601 date conversion and the behaviour on a missing row. The other workers (AddCellarRecord, EditUserStory, PostReviewOnTwitter, SendNotificationsSettings) get the same treatment. Where they read booleans with `c`, I pass an explicit false default to `getBoolean`.

I still need to confirm that `getString` returns null for an absent comment, the same as before. A small test should enqueue data with a serialized date and a comment, then check that the worker reads back the same `Date` and comment string. It should also check that a missing comment comes through as null.